On the merchant detail screen, the spacing between the photos in the 2x2 grid keeps growing each time the photo section is populated again, for example after a refresh or a data reload. The gaps should stay the same size however many times the photos are shown.

In MerchantDetailFragment, the photo-grid setup builds a new DividerItemDecoration, sets its spacing and white drawable, and calls addItemDecoration on mRecyclerView. It then sets a two-column GridLayoutManager. This code probably runs on every data load. RecyclerView keeps every decoration it is given, so each pass stacks one more divider, and their offsets add up. That is why the gaps widen.

My fix keeps a reference to the decoration in a field, mPhotoDivider. Before adding the new one, I remove the old one if it exists. I prefer this to building the divider only once, because the spacing depends on density and the activity, and rebuilding it keeps the current setup path as it is. The null check covers the first load. Setting the layout manager again each time is harmless. A test should populate the photos twice and assert that mRecyclerView.getItemDecorationCount() is still 1.